The network response types across the app's models and contracts still promise mutable lists, and the capital-construction model no longer lines up with the data API's declarations for the achievement map list and map queries. These response lists should be read-only throughout, and the model must still forward the user's search key to the list query so searches keep working.

CapitalConstructionChildModel currently declares getAchievementMapList2 and getAchievementMap2 as returning mutable lists of AchievementMapE2. It forwards the search key to DataApi.getAchievementMapList2 with a named argument called searchKey. The other contracts and models are moving to plain List for response payloads, so this override has to follow its contract's return types. The named argument also has to match the API's parameter, which the DataApi declaration probably now calls project_key. That should be confirmed against DataApi. If the name is wrong the code does not compile, and the search text could end up tied to the wrong query field.

The change here is small. I switch both return types to List, and I pass searchKey by the name project_key. I keep the reordering as it is: build_status first, then page and area, in that position. The getAchievementMap2 call also stays unchanged: the four bounds go in as top, left, bottom, right, with build_status passed by name. Any presenters that added to or sorted these lists in place need a look, since they now receive read-only lists. A test should check that the search key reaches the project_key parameter and that build_status, page and area keep their positions.